The mine page tests check that each field shows the right text, and that tapping the question and service rows opens the right pages. They never check that the page is laid out sensibly. A layout regression can leave a view with zero size, or stack it on top of another view, and every test still passes. I want the test to fail when any of the page's visible controls is collapsed or overlaps another one, so that a broken layout is caught as surely as a wrong label.

Screens already has helpers for starting activities, waiting on a condition and settling the main looper. Nothing in it looks at where views end up. MinePageTest reads text from tvName, tvDiamond, tvVip and the rest, then clicks tvQuestion and tvService, so it would not notice a zero-size view or two views drawn on top of each other. I'll add a static helper to Screens that takes any number of views. For each one it gets the location in the window, builds a Rect from that point with the view's width and height, asserts the Rect is not empty, and asserts it does not intersect any Rect already collected.

I'm using window coordinates rather than getLeft and getTop because those are relative to each view's own parent. The views on this page sit in different containers, and only window positions can be compared with each other. The failure messages include the view, so a failing assertion points at which one collapsed or overlapped. The check is pairwise, so call order doesn't matter. Rect.intersects treats views that only share an edge as not overlapping, which is what I want. MinePageTest then calls the helper after the text assertions, with the back icon, settings, avatar, name, edit, ID, sex, diamond, buy-diamond, VIP, question and service views.